The home MIDlet class contains several local variables that are assigned a screen or form and then never read. They appear in the options menu display, the clear-data form, the indexes screen, the rates and aims screens, the currency and rate forms, and the aim history screen. They do nothing, and they trigger unused-variable warnings. They also mislead readers, who expect the local to be used further down the method. The goal is to drop these dead locals without changing any behaviour: every screen should build, refresh and display exactly as it does today.

Each of the affected methods builds its screen lazily, or fetches it, and then copies the field into a local such as form or scr typed as Screen or Form. For example, "Screen scr = ratesScreen" or "Form form = midlet.clearDataForm". Nothing after that reads the local. The method keeps working with the field directly: showScreen(null, clearDataForm), setCommandPresent(ratesScreen, ...), aimsTable.setCells(...), and so on. The locals are leftovers with no effect. Removing them cannot change control flow, because each one is a plain field read with no side effect and is never referenced again.

I could instead rewrite the following calls to use the local, which would make the alias meaningful. But the fields are what the rest of the class uses, and the local adds an indirection without making anything clearer. Deleting the declarations is the smaller and more honest change. In a couple of spots, such as the options menu and the clear-data form, the name form is declared inside a nested block. Before deleting each one I still need to check that no later line in the same scope refers to form or scr, so the compiler must confirm nothing breaks. The same check applies to the currency and rate form methods, where the local sits right before the editing and early-return logic. In the indexes method it sits before the indexesDirty early return.

No other code needs to change, since these are method-local names. A test cannot observe a difference here. The useful check is that the class compiles cleanly with the warnings gone, plus a quick manual pass through each screen: options, clear data, indexes, rates, aims, currency, rate and aim history. That pass should confirm they still open and refresh as before.